The static field in HomeActivity that holds the index of the playing song is called `counter`. That name hides its meaning for anyone reading the listeners or tests. It should read as the current track, and playback behaviour must stay exactly the same.

HomeActivity keeps a public static `counter` that three places treat as the selected song's index. TrackClickListener sets it to the tapped position. CompletionListener advances it modulo `tracks.size()` and plays the next song. PlayClickListener replays it when `maxSet` is 0. Nothing about it counts anything, so the name misleads. I'm renaming it to `currentTrack` rather than wrapping it in getters and setters. The listeners already reach into HomeActivity's statics directly, and a pure rename keeps this change mechanical and behaviour-neutral. While I'm in onCreate I also rename the local `da` to `adapter` for the TrackAdapter, for the same readability reason.

Every reference has to move together, or compilation breaks. That means the three listeners plus HomeActivityTest, which resets the field in `startHome`, sets it to 2 before tapping play, and asserts it after tapping an item and after wraparound. The existing tests should pass unchanged apart from the name. They already pin down that a tap stores the position and that completing the last song (position 19) wraps back to 0.